Every Robolectric UI test names its application by hand through a class-level @Config(application = UiTestApp.class). One module's tests even use ActivityHelper instead. Tests should run against the project's real application without that per-class annotation, so all test classes share one setup and stay consistent.

Today PhotosMoreTest carries @Config(application = UiTestApp.class), as do its sibling test classes. Each of them imports Config and UiTestApp to say which application class Robolectric should start. The plus-module tests do the same with ActivityHelper, and they also set a token on AppConfig by hand. Because of this duplication, each class can drift from the others, and the tests do not run against the application the app actually uses. I want the application to be chosen in one place, probably the manifest or a shared Robolectric configuration. That is better than keeping a test-only subclass and copying the annotation onto every class.

For PhotosMoreTest this only means dropping the annotation and the two imports that become unused. The body uploads through StubServer and Server, and it does not depend on anything UiTestApp provides. What needs checking is that the shared setup still gives uploads a working application context. Other tests change more. For example, MBaseActivityTest now expects MainActivity on session expiry and uses Screens.logIn with LogoutManager. The test to keep green is that picked photos upload and getIds returns the server's ids.